The bookmarks screen loads its list on a background thread, and that thread calls getActivity() after the fragment may have been detached. If the user leaves quickly or the device rotates mid-load, a null context can reach the database or adapter. Loading should use the context that is valid when the load starts.

Today loadBookmarksAsync starts a Thread that builds a BookmarksDatabase with getActivity(). Later, in the runnable posted to the handler, it calls getActivity() again to build the BookmarkAdapter. Both calls happen after the thread starts. If the fragment is detached by then, getActivity() returns null, and the database open or the adapter construction probably fails. I'll read the activity once on the calling thread, before the thread starts, store it in a final local, and let both runnables use that.

The database object is only needed inside the worker, so I'll make it a local there instead of assigning the field bookmarkDb. I still need to check whether anything else in the class uses that field, and remove it if nothing does. A stronger fix would check isAdded() in the posted runnable before touching listView. That is a possible follow-up, and the captured activity may still be stale, though not null. A test should detach the fragment while the load is running and check that nothing fails with a null context.